The notification code carries two different classes named NotificationHelper. One is the helper in managers that shows notifications and updates the badge. The other is the class in app.notification that stores and fetches notification rows. Because of this, code has to spell out the full package name to tell them apart, and a field called `checker` actually holds the helper. The new-notifications check also reads the same preferences object into two separate variables. The storage class should get a name that says what it is, and the locals should read plainly. Behaviour must not change.

Right now NewNotificationsChecker holds the managers helper in a field named `checker`, and invokeSuspend copies it into a local of the same name. From that local it takes `preferences` twice, casting each copy to AppPreferences, as appPrefs and appPrefs2. It then takes `repository` into a variable typed as app.notification.NotificationHelper and named notificationSM. All three names hide what the objects are. The worst one is the repository typed as a second NotificationHelper. A reader of the helper class sees a field of "NotificationHelper" inside NotificationHelper, and it only compiles because the package is written out in full.

The cause is that the app.notification class shares its simple name with the managers helper. Renaming locals alone would leave every user of the storage class needing the fully qualified name and inviting mix-ups. So I am renaming the storage class to NotificationRepository, which matches the `repository` field that already holds it. The managers helper keeps its name, because JsLoadedTask, ShowNotificationTask and probably other code call it as a helper. In the checker I rename the field to `helper` and read preferences once into `prefs`. The cast goes away, since `preferences` is declared as AppPreferences on the helper.

Behaviour has to stay exactly as it is. The user id is still read with an empty default, and a null result is handled the same way. The last check time still defaults to 0. currentTime is still taken before the fetch, and the new window is still written before the empty check. An empty batch still returns FALSE. A non-empty batch is still saved before the unread count is taken, so the badge includes it. The newest notification is still shown, and the result is still TRUE. throwOnFailure stays outside the try. Using one `prefs` local in place of two reads of the same field cannot change which SharedPreferences object is used.

Other places must follow the rename. The helper's `repository` field type and its constructor call need updating. NotificationActivityTest and WebAppInterfaceTest refer to the storage class by its full name and need updating too. Any other fully qualified references still need a look. While I am in nearby files, I will tidy similar opaque locals: `str` and `string` in JsLoadedTask, and the temporaries in ShowNotificationTask and IgnoreVersionClickListener. I will then drop the imports that become unused.

Tests should show that nothing moved. An empty fetch should return FALSE and still advance last_notification_check. A non-empty fetch should save the rows, set the badge to the unread count, show the newest one and return TRUE. The existing activity and bridge tests should still pass against NotificationRepository.